Comparing two next-task commands with equals throws a NullPointerException when the command being compared has no target task name. Equality checks on these commands should work even when the target task is absent. This matters because these commands get compared in ordinary use, and the crash interrupts it.

In NextTaskCommand.equals, the action id is compared with ==, the names with getName().equals, and the target tasks with ac.getToTaskName().equals(getToTaskName()). When the other command's getToTaskName() returns null, calling equals on it throws. A command without a target task is probably legitimate, for example an action that stays in the current task. So equals should treat a missing target as a value: two nulls match, and null against a name does not. Objects.equals handles all of this in one call, and it keeps the comment's rule that a different target task makes actions unequal. I'm leaving the name comparison as it is. I haven't checked whether a name can ever be null, so that needs a look.

hashCode should also be checked. If it hashes getToTaskName() directly, it would throw on null too, and it has to agree with equals. A test should cover three cases: both targets null gives equal; one null and one non-null gives unequal in both directions without an exception; and matching ids and names with different non-null targets still gives unequal.